In the certification prompt dialog of ShunLuFragment, the two buttons are held in variables named tv1 and tv2. From those names you cannot tell which button confirms and which cancels. Rename the variables so they say what each button does. Make this a readability cleanup only, with no change in behaviour, in line with similar dialog renames elsewhere in the app.

The dialog inflates dialogchefengxqrenzheng and looks up R.id.cancel into tv1 and R.id.sure into tv2. tv2's listener checks SPStaticUtils.getString("tuoceh_renzhengzt") against "2" and then dismisses the dialog. tv1's listener only dismisses. Because of the generic names, a reader has to jump back to the findViewById calls to work out which handler belongs to which button. I'll name the locals after their view ids, cancel and sure, so the name and the id match exactly. I considered role-based names such as confirmButton, but the ids already read well, and reusing them avoids a second vocabulary.

This is purely a local rename, so nothing outside the method has to change. The anonymous onClick(View view) parameter shadows the outer view variable, and that shadowing stays as it is. A test would open the dialog and check that sure still runs the status branch and dismisses, and that cancel only dismisses.